Several test helpers build an empty event, an EVIO bank of banks with no children, by hand-assembling the same 8-byte header, and each copy is written a little differently. Building an empty event should happen in one place, so every copy stays identical and new tests don't need yet another one.

DCTrackEvents currently allocates an 8-byte ByteBuffer and writes a length word of 1 and a header word of 1 << 16 | 0x10 << 8. It wraps that in an EvioCompactStructureHandler as DataType.BANK, then fills the bank into it. The same few lines appear in CalorimeterServicesTest, InputReaderDCTest, InputReaderCentralTracksTest (which spells the type as DataType.BANK.getValue() instead of 0x10), KnownTrack.event and BT_TrackAnalysis_SimpleTest. KnownTrack is already shared test support and already builds events, so I'll move the construction into a public static KnownTrack.emptyEvent() and call it everywhere.

The header bits stay the same: tag 1, type 0x10, no children. Because of that, the events these files produce should not change. Here the DataType import is dropped, but ByteBuffer stays because the method still returns handler.getByteBuffer(). The package-private emptyEvent helpers in the two InputReader tests go away. The existing round-trip tests already pin down that a bank filled into this empty event reads back correctly.